The Javadoc in the products-list tests refers to scenarios by bare codes: C1, C2, C22, C30 and C31. A reader who does not have the list those codes come from cannot tell what a test covers from its comment. The codes also go stale once that list is renumbered. Each comment should say in plain words what behaviour it checks: the products tab, the "Мои финансы" totals, the loan_cards expand rule, the info links, and the loan card page. It should not depend on outside numbering.

Every doc comment in ProductsListTest starts with one or more scenario codes. The class comment lists C1, C2, C22, C30 and C31. The method comments carry "C1, C2:", "C1/C30 rule:", "C22:" and "C30, C31:". The prose after each code already explains the behaviour: a row per product with "Мои финансы" opening the totals; the "loan_cards" key expanding a collapsed loan-card section; the deposit and loan info blocks opening the bank's pages; and the loan card's page with "Заблокировать" and "Пополнить". So the codes add nothing a reader can use, and they tie the tests to a numbering that lives somewhere else.

The simplest fix is to drop the code prefixes and keep the descriptive text. I could also swap each code for a pointer to a scenarios file, but that is the same coupling in another form. One place that needs rewording is "C1/C30 rule". It reads as a rule shared by two scenarios, so I'll call it a "Products list rule" to keep the sense that it is a general list behaviour rather than a single step. The class comment becomes "The products tab of ivanov…" so it still names the account the tests log in as.

Only comments change, so test names, assertions and logins stay the same, and no new test is needed. The other test classes probably use the same code prefixes and should get the same cleanup so the suite stays consistent. That needs a look across the rest of the suite.